In RenderGuiLayerEvent, the field and constructor parameters that hold a DeltaTracker are named partialTick. That name suggests a bare float, so a comment is needed to warn readers. Please give them a name that says what they actually hold. Keep the public getter getPartialTick() and the constructor signatures exactly as they are, so that existing listeners and callers still compile.

Right now the private field partialTick stores a DeltaTracker, and a Javadoc on it warns that, despite the name, it is not a bare partial-tick float. The constructors of RenderGuiLayerEvent and of its nested Post class take a DeltaTracker parameter that is also called partialTick and pass it straight through. I'd rather fix the misleading name than keep a comment that apologises for it. Renaming the field and the parameters to deltaTracker makes the comment unnecessary, so I can drop it.

The obvious next step would be to rename getPartialTick() too. But that method is public API, and callers elsewhere probably use it, so renaming it would break them. I'm leaving the accessor name alone and only changing what it returns from, which means its behaviour is identical. Parameter names are not part of the Java signature, so Post's constructor stays source and binary compatible. This is purely a refactor. A test would only need to check that getPartialTick() returns the same DeltaTracker instance passed to the Post constructor, and that getName() is unaffected.